Result parsing breaks on real server replies. When the reported total count is larger than the number of rows in a reply, reading the list fails instead of returning the rows that are there. Afternoon times also come out on a 12-hour clock. Both should be handled correctly.

The list parsing in ResultParser walks child positions from 0 up to requestResult.getTotalCount() and calls soapObject.getProperty(i) for each. totalCount can describe more rows than this reply carries, for example when the server pages its results. In that case the loop asks for positions that do not exist, which probably throws. If the count were ever smaller, trailing rows would be dropped silently. The bound has to come from the reply itself, so I'll loop to soapObject.getPropertyCount(). Children that are not SoapObjects are still skipped, so the list can stay shorter than totalCount. The comment above the loop needs rewording to say this.

The date pattern "yyyy-MM-dd h:mm:ss" uses h, the 1–12 clock hour. Formatting 14:05 gives "2:05", and midnight gives "12". Parsing of hours above 12 probably only works through lenient rollover. Switching to H gives the 0–23 hour the timestamps use.

Tests should cover a reply whose totalCount exceeds its child count, a mixed child list, and timestamps at hour 13 and hour 0.